The generated injection adapters, including the one that builds DefaultPushManager from Context and Preferences, extend and call into types with unclear short names (b_2, h, and methods j and k) instead of the Dagger runtime's own binding and linker API. The code is hard to read and review, and it does not line up with the library the app actually uses. The adapters should target the real Dagger runtime types and method names. Binding keys, dependency reporting and behaviour must stay exactly the same.

Today DefaultPushManager$$InjectAdapter extends b_2<DefaultPushManager>. Its attach(h) method fetches the Context and Preferences bindings through injectBinder.j(key, DefaultPushManager.class, classLoader). getDependencies then adds both to getBindings, because they are constructor dependencies and no members are injected. The logic is correct. The problem is that every type and method it uses has an unclear name, so the adapter cannot be read against Dagger's documented contract. I plan to switch the imports to dagger.internal.Binding and dagger.internal.Linker, change the superclass, the field types and the casts to Binding<…>, and call requestBinding in place of j. I am renaming rather than rewriting the adapter by hand because the structure already matches Dagger's generated form exactly. The constructor's key strings, the "members/…" key and the false flag stay as they are.

This cannot be done in one file. Every adapter uses the same d.d runtime types, so they all have to move together. DefaultModule$$ModuleAdapter moves to ModuleAdapter, BindingsGroup and ProvidesBinding. DeviceEventReceiver and App move too, and their five-argument k calls for supertype members become the matching requestBinding overload. Any other adapters and the graph bootstrap probably need the same treatment. Whether anything still depends on the old d.d package needs a look.

The edge cases are mostly about keys. A typo in a string key would only show up at link time. Context is not supplied by DefaultModule, so it still has to come from the included AppModule. A test should build the object graph and obtain a PushManager, confirming that DefaultPushManager receives non-null Context and Preferences and that the graph validates without missing-binding errors.